The preview composables in PreviewScreenLambda still reach vector icons and padding values through helper names that the rest of the codebase has stopped using. Icon painters load through VectorResources and padding values through Paddings, while neighbouring code now loads icons through PainterResources and builds padding through ModifierUtils. This file should use the same helpers, so the previews keep building and stay consistent with everything else. What the previews render must not change: the same icons, sizes, colors and content padding.

Right now each icon branch in PreviewScreenLambda builds its painter with VectorResources.vectorResource. That covers ic_more at 16 via size and at 24 via requiredSize, plus ic_close with no modifier and a 0L color. The review-state branch builds its content padding with Paddings.paddingValues(0.0f, 16.0f, 0.0f, 0.0f, 13). Other files are moving their padding and layout helpers onto ModifierUtils (paddingSymmetric, paddingValues, materialize) and their text units onto TextUnitFactory. Those calls used to go through ModifierLayouts and SpUnits. This file's calls now point at names that are out of step with the rest of the code.

I'll keep this a straight rename at each call site. The vectorResource calls go to PainterResources and paddingValues goes to ModifierUtils. Every argument stays exactly as it is, including the trailing default mask 13 and the host composer. I don't want a local wrapper or alias, because that would hide the inconsistency rather than remove it. The arguments to IconComponents.vectorIcon stay the same too: the size modifiers, the theme colors from ThemeLocals.LOCAL_COLORS, and the null or 0L in the close branch. So the rendered output should not change.

Before finishing, I still need to confirm that PainterResources.vectorResource takes the same (resource id, composer) signature. I also need to confirm that ModifierUtils.paddingValues has a four-float overload with a default mask that gives the same 16 top padding. The imports in this file probably need adjusting, and any other remaining references to VectorResources or Paddings in the project need a search. A preview screenshot test should pin down the icon sizes and the 16 top content padding.